When an AdMob interstitial fails to load, the log line repeats its prefix and reads "... failed to load - error: error: 3". The error-code switch also matches bare numbers. The log should read cleanly, and the codes should be matched by their SDK meaning.

In onAdFailedToLoad, the switch maps errorCode to a string like "error: 2". The message is then built as "Admob interstitial failed to load - " + "error: " + error. Since error already starts with "error: ", the prefix appears twice. Unknown codes leave error as "-", which gives "error: -". The cases are written as the literals 0 through 3, which hides what each one means.

I'll match the cases against AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. I'm assuming these constants equal 0 to 3, which would keep the mapped strings unchanged. I'll drop the temporary message variable and pass the concatenation straight to D25Common.writeLog with the duplicate prefix removed. An unknown code will then log just "-". mAvailable is still set to false, and there is still no retry. A test should check that code 3 logs exactly "Admob interstitial failed to load - error: 3", and that an unmapped code ends with "- -".